The generated binding for the create-private-table layout does not build alongside the current binding base classes and layouts. Its bind step styles a first label and a value view and loads the subtitle into a subtitle icon, and those references probably no longer line up with what the binding declares. The binding should compile again and keep applying the theme to the views that do exist, so the create-private-table screen can open and render.

Right now `executeBindings` in `PkrCreatePrvtTablLayoutBinding` applies `labelTextStyle` to a set of labels, including `labelOne`. It applies `valueTextStyle` to `valueView`, and when the dirty flags match 0xa it passes `subtitle` to `setImageSource` on `subtitleIcon`. This is part of a wider cleanup: the lobby runnables now take `LobbySocketListener` and typed, nullable arguments, several binding bases gain `@Bindable` fields, and in another binding a field's declared type is changed to match its layout. My working assumption is that `labelOne`, `valueView` and `subtitleIcon` are no longer declared in `CreatePrivateTableBinding`, or have a type these helpers cannot take. I still need to confirm that against the base class and the XML before relying on it.

I would rather drop these three calls than bring the fields back. Re-declaring views the layout does not define would make the generated constructor and the layout disagree. The remaining styling calls for `labelTwo`, `labelThree`, `labelFour`, `labelView`, `headerView` and the unselected buttons stay as they are. The 0xa branch is left empty. Its comment about `subtitle` driving the icon becomes stale, and I should either reword it or remove the branch. `subtitle` then has no visible effect, so I should check whether any caller relies on it.

A test should inflate the layout, set the theme and `subtitle`, and run `executePendingBindings` without a crash. It should also check that the remaining labels and buttons still pick up the themed font and background.